On the tender bidding screen, the per-variety quotes the user fills in (price, remark, image) are never sent when the bid is saved, and after a successful save the screen stays open. The bid should carry each quoted variety so the tender owner sees the actual offers, and the screen should close once the save succeeds.

Right now the submit handler fills tenderBiddingRequest with area and address and then calls supplyNeedViewModel.saveTenderBidding, but nothing from varietyList goes into the request. The quotes the user enters per variety are dropped. Nothing observes the save result either, so the activity never reacts to success. The request needs an offers field made of small offer objects. Each offer holds the bidding variety id plus price, remark and image. VarietyWrapper has no id that links a row back to the tender's variety, so I'm adding biddingVarietyId with an empty default. That keeps the no-arg constructor working. Wherever the wrappers are built from the tender detail, probably while handling getTenderDetail, that field has to be filled in. Otherwise every offer goes out with an empty id. That population code still needs a look.

I map varietyList straight into offers and don't reuse VarietyWrapper as the payload. The wrapper carries UI-only fields like spe and quantity that the API doesn't need. For closing the screen I observe tenderBiddingResult and call finish only on true, so a failed save leaves the form open for another try. A test should check that the offers match varietyList in order, including the ids, and that the activity finishes only on a true result.